Several share helpers and listener callbacks carry stray numeric suffixes (share4, share3, share2, onScrolled2, onScrollChanged2, doInBackground2). The numbers mean nothing, make the code harder to read, and hide that these are the same kind of method. The suffixes should go so each name states what the method does.

In SharePopupWindow the click handler sends the weixin, QQ, pengyouquan and weibo roots to a private share4(SHARE_MEDIA), which logs the platform and builds a ShareAction. ProfilePresenter and ShareMenu do the same through share2 and share3. The digits probably just kept the names apart across classes, but each method is private to its own class, so they can all be called share without any clash. I am only renaming, not merging them into one shared helper. Each builds its ShareAction from a different source (an activity reference in some, view.getActivity() in ProfilePresenter), so merging would be a separate job.

The same cleanup applies to the public interfaces: CombineScrollRecyclerView.ScrollViewListener.onScrolled2, GradeProgressHorizontalScrollView.ScrollViewListener.onScrollChanged2, and AsyncLoader's abstract doInBackground2. Each rename has to reach every implementer, such as the anonymous listeners in ProductDetailActivity. Any other AsyncLoader subclasses still need checking, because a leftover doInBackground2 fails to compile, just as a leftover onScrolled2 override does. Behaviour stays the same, so a build plus a quick share and linked-scroll check is enough.